In GalleryFilmActivity, some local variable names are misleading or cut short, which makes the code harder to read. In showCommonVideos, the cached JSON of commonly used video materials sits in a variable with a misspelled, misleading name. In onConfirmResult, the returned Intent is named with a truncated word. Rename both so each name says what it holds. Behaviour must stay exactly the same.

At present showCommonVideos reads the string stored under "LIST_OF_COMMONLY_USED_VIDEO_MATERIALS" from SPUtils into a variable called localtions. It checks that variable with StringUtil.isEmpty and, when it is not empty, parses it with GsonUtils.jsonToList into DBMaterialBean objects. The name reads like a misspelling of "locations", but the value is a JSON list of materials. I'm renaming it commonMaterialsJson so both its content and its format are clear. In onConfirmResult the Intent from result.getData() is called dat. I'm renaming it data, and it is still used to read the "key" extra into initialText. The same cleanup is happening in GalleryFilmActivity2, where anchor2 becomes anchorByName and center becomes moreBean, so the two activities move together.

This is a rename and nothing more. The empty check, the loadMaterials fallback, the parsing and the RESULT_OK/null guard all stay as they are. Both variables are local to their methods, so no other code refers to them. I only need to update every use within each method. I still need to check that no other local in these methods already uses the name data or commonMaterialsJson. No new test is needed. The existing behaviour of showing cached or loaded common videos and setting initialText should just keep working.